The generated Wire message classes for the MCS protocol (IqStanza and its siblings) still reach the runtime helpers through the `com.squareup.wire.internal.Internal` holder object. The runtime we build against exposes `sanitize` and `missingRequiredFields` as top-level functions in `com.squareup.wire.internal`, so these classes are out of step with it and should be brought in line. Behaviour must not change: the same `toString` output, and the same required-field errors from both the builder and the adapter's decode path.

IqStanza currently imports `com.squareup.wire.internal.Internal` and calls `Internal.sanitize` in `toString` for `id`, `from`, `to` and `persistent_id`. It calls `Internal.missingRequiredFields` for the required `type` and `id` in two places: `Builder.build()` and the adapter's decode. The target runtime offers these helpers as top-level functions in the `com.squareup.wire.internal` package, so the holder-object form is what needs updating. Other message classes use the same helpers: StreamErrorStanza, Setting, HeartbeatStat and Extension among them, and probably more.

I will import `missingRequiredFields` and `sanitize` directly and drop the `Internal.` qualifier at each call site. This is a mechanical swap, so the arguments, field name strings and evaluation order stay exactly as they are. In both construction paths `type` is still checked before `id`, so when both are missing only "type" is reported. I don't want a local wrapper or a type alias that keeps `Internal` alive. That would preserve the dependency on the holder object instead of removing it.

Each sibling file gets the same edit, importing only the helpers it actually uses; Extension needs only `missingRequiredFields`. Extension also calls `unknownFields()` as a function, and that becomes property access in `newBuilder`, `equals`, `hashCode` and `copy`. The remaining generated files still need a look for stray `Internal` references or leftover function-style `unknownFields()` calls. Tests should pin three things. First, the `toString` output with and without the optional string fields set. Second, that `build()` and decode throw when `type` or `id` is missing, with "type" reported when both are absent. Third, a round-trip encode and decode that keeps unknown fields.